The home screen tests cover only a non-subscriber. Nothing checks that a subscriber who taps a workout in the training tray gets the workout itself, with a start button that plays the video and no subscribe prompt. Nothing checks module subtitles or that tapping a shop product opens that product's page in the in-app browser. Adding a test with its own shadow configuration also risks the app talking to the wrong fake backend, and other test classes would inherit that. Home tests should cover these paths, and every test class should reach its own backend replacement.

Today freshProcessState in HomeTest resets the app statics that outlive a test in Robolectric's sandbox. It clears the unassign-dialog flag, clears FirstTabActivity.location, and drops the cached repositories so each test behaves like a new process. It does nothing about which backend the app talks to. That has been fine while every test shared one sandbox configuration and so one backend replacement. Only some test classes call it.

I want a subscriber test, and that needs a shadow: the project's SubscribedCustomerInfo class, applied through @Config on that one method. Robolectric runs a test with different shadows in a separate sandbox, and AppDriver.backend() there is a different instance on a different port. A system property, though, is shared across the whole JVM rather than per sandbox. If the app's base URL follows such a property, whichever sandbox set it last wins. A later test in the other sandbox would then call a backend that has none of its seeded data. So freshProcessState should point the base URL at this sandbox's backend every time, using a property that RetrofitFactory reads. It builds "http://127.0.0.1:" plus AppDriver.backend().port(). I also update its comment to say so.

The fix can't stay in HomeTest. RaceDetailTest and EventsTest have no @Before for this, and CheckoutTest's newProcess resets checkout state but not the base URL. Each gets a call to HomeTest.freshProcessState() in its setup, and CheckoutTest makes that call first. Putting the reset in shared setup, rather than in only the one test that uses the shadow, is the point. The breakage shows up in whichever test happens to run after a sandbox switch, and that depends on test order. Whether RetrofitFactory reads the property on each build or caches a client needs a look. A cached client would ignore a later reset.

The new test, trainingTrayOpensTheWorkoutForSubscribers, signs in AppDriver.newSubscriber() and waits up to 8000 ms for "Hill Sprint Intervals". It taps it and expects WorkOutDetailFragment. It then waits for btnStartWorkout and asserts btnSubscribePromotion is absent with assertNull, which relies on app.find returning null for a missing view. Tapping start should land on VideoPlayer. This mirrors the existing non-subscriber test, which waits for btnSubscribePromotion and ends on SubscriptionActivity. Together they pin both sides of the gate.

In the existing home test I also check module subtitles. The text "From a first 5 km to the full Beast" must appear. "View all" must not, since Gear Up has no subtitle, and that guards against a default being filled in. In the cards test, after the first card opens SubscriptionActivity, I go back and tap "Race Tee". I expect InternalBrowserActivity, with the product's shop URL in InternalBrowserActivity.EXTRA_WEB_URL. Checking the extra, not just the activity class, proves the tap is wired to the right product.

The imports follow from this: Config, assertNull, RetrofitFactory, InternalBrowserActivity, VideoPlayer and SubscribedCustomerInfo. One edge case needs care. The shadowed test runs in its own sandbox, so its statics start empty anyway, but the base URL reset still matters there because of the shared property.